When the app opens the baby grow web page, the web side cannot tell that the visit comes from inside the app. The stored grow page address should carry a marker showing the request originates from the app, so the page can adjust for in-app visits.

Right now, after the startup flow runs listBaby and commonKey, the grow page address from the common keys is stored as-is, and KakaShowPreference.getGrowWeb() returns exactly what the server sent. In OlderVideoScreensTest that is "http://web.example/grow/android.html". The web page has no signal that it is being shown in-app. I want the stored value to carry "?from=app". Appending it where the value is saved, not where it is read, means every caller of getGrowWeb gets the same tagged address. The saving code probably lives in the commonKey handling or the preference setter, and I still need to check which.

One edge case: the server address may already have a query string. Then the marker needs "&" instead of "?", and a null or empty address should stay untagged. The test should confirm that after the screen comes up, getGrowWeb equals the address with "?from=app" appended, alongside the baby id check.